Cloning a NordevexInstance gives a copy whose attribute list holds more entries than the source's. The copy's own default attributes, such as queryRangeMap, sit alongside the copied ones. A lookup can then find the default instead of the source's value. A copy should hold each attribute exactly once, with the source's values.

The clone method builds a fresh instance, copies className and enclosedClassName, then appends a clone of each entry in this.attributeList to instance.getAttributeList(). A new instance probably already has its own implicit attributes in that list when it is built; queryRangeMap looks like one of them. Appending leaves those defaults in place, so the copy carries duplicates. findMemberAttribute("queryRangeMap") probably returns the first match, which would be the untouched default rather than the source's map. The fix is to clear the new instance's attribute list before the copy loop. I prefer that to skipping names already present, because the source's list should win whole, including its values. The calledMethod, parameter stack, query operators, limitCount and selected fields keep the new instance's defaults as before, and I'll note the clearing in the javadoc.

A test should clone an instance after setting a non-default value on queryRangeMap. It should check that the copy's attribute list size equals the source's. It should also check that findMemberAttribute on the copy returns the source's map.